The invitation screen's commission-money request should load and show its result again, including its empty and error states. The view model still matches the old `Result` type, while the repositories now return `Result2`. The screen must keep its current behaviour with the new result type.

`MyInvitationVM` sets the money state to LOADING, then switches on `commissionRepository.getCommissionMoney()`. It matches `Result.Success` and `Result.Error` and reads `result.payload` on success. The shared base repository's request helper now returns `Result2`, so the repository call probably yields `Result2` as well, and the old branches no longer match. `Result2`'s fields are now `payload`, `errorCode` and `throwable`, which mirror the names this code already reads. So the fix is to import `result.Result2` and match `Result2.Success` and `Result2.Error`. The branch bodies can stay as they are.

The new `ApiResult` returned from `apiCall` is an option, but it uses `value`, `code` and `exception`. Adopting it would mean rewriting the branches and changing the repository. The other view models, such as the complaints and pre-card pay ones, are moving to `Result2` too, so staying consistent with them is simpler. I still need to check that the error branch reads `errorCode` and `throwable`. Tests should pin down three cases: a success with money gives SUCCESS, a success without a payload gives EMPTY, and an error gives ERROR with the code and empty text when the throwable has no message.